Our purchase and credit screen tests trigger buttons and cards by calling their click handlers directly. That passes even when a user could not actually reach the control: a hidden, zero-sized, disabled or covered card still "works" in the test. Payment flows are where that gap hurts most. A broken layout could block checkout and the suite would stay green. The tests for the credit packs, background-removal packs, Play subscription, restore links and the post-purchase details form should press controls the way a finger would, and keep asserting the same outcomes.

Right now every press in these tests is a bare performClick() on a view found by id. That covers cardOneYear on CreditPaymentActivity, imgPackage1 on RemoveBgPaymentActivity, cardOneMonth, cardOneYear and txtRestorePurchase on OutSideIndiaPaymentActivity, and llSubmit on InAppSuccessForm. performClick invokes the listener no matter where the view sits, whether it has been measured, or whether something else would take the touch first. So these tests prove the listeners are wired. They do not prove a user can press the control. The sibling purchase tests already lean toward realism: their helper waits until a label is shown, has a height greater than zero, and fits inside its parent before clicking that parent. Then it still clicks through performClick, which throws that care away.

I want every press to go through AppRun.tap, which should deliver a real touch at the view rather than call the handler. Writing a MotionEvent sequence inline in each test would repeat itself across more than a dozen sites. I also don't want to write ad-hoc checks for isShown, isEnabled and size next to each performClick, because those checks still miss a view that is covered by a sibling. One shared helper keeps each call site a one-line swap and puts the dispatch rules in one place. The same swap belongs in the purchase tests: the India purchase cards, txtTerms, txtRestorePurchase, cardDownload on the success screen, llScan on the QR restore screen, and the label-parent helper. Both suites should then behave the same way.

Ordering matters for a real tap in a way it did not for performClick. The view has to be laid out first. The credit test already idles until listProduct has children before pressing cardOneYear, and the background-removal test waits for txtPackage1Price to have text. Those waits now do real work and must stay before the tap. The OutSideIndiaPaymentActivity tests press cardOneMonth and cardOneYear right after Screens.start with no wait. If that screen isn't laid out by then, the tap probably needs a layout pass, and I should check what Screens.start guarantees. On InAppSuccessForm, llSubmit is pressed twice: once with an empty name, then again after setText fills the fields. The second press must land after the text changes, which it does since everything runs on the main looper.

A tap that silently misses would be worse than performClick. If the helper skips a view that isn't hit-testable, the next assertion fails in a confusing way. Some assertions would even pass for the wrong reason, like the credit still being "0" or no activity being started. So the helper should fail loudly when it cannot reach the view.

The assertions themselves stay the same. Unpaid taps leave credit at "0" and leave the activity open, with no next activity started. Restore with nothing owned shows "First Subscribe any Product." and keeps PURCHASE false. The form first sets the "Enter name" error, then on a valid submit finishes and stores CUSTOMER_NAME and IS_USER_DETAIL_ENTERED. These results now show that a real press produced them, and a layout regression that hides or covers a card should make these tests fail.